When a location alert is passed between screens as a Parcelable, its event generation time and event level are lost. They come back null on the receiving side even though they are set on the original object. The alert details object also risks failing to restore, because it is read with the wrong class loader. The full alert, including these fields, should survive parceling intact.

Right now writeToParcel writes id, thumbnail, name, readFlag and the remaining fields. It never writes eventGeneratedTime or eventLevel, so both arrive null after unparceling. The CREATOR reads values back strictly in write order, and the existing comment warns that a mismatch on one side only shifts every later value. So I have to add the two fields at exactly the same position on both sides. I'll put them right after id in writeToParcel and right after id in createFromParcel, which keeps everything before and after aligned. Both are Strings, so readValue with the String class loader and a String cast fits. I'm also fixing alertDetails: it is cast to AlertInfo but read with String's class loader. Reading it with AlertInfo's loader is what the cast implies. Since it's the last field read, I should check that writeToParcel writes it last too.

A round-trip test should pin this down. Build an alert with every field set, including eventGeneratedTime, eventLevel, isActive and alertDetails, write it to a Parcel, reset the position, and read it back through CREATOR. Then assert that each field matches, so any order shift shows up.